The second-step fragment of the RaldaTec flow has fallen out of step with the code around it. It still injects itself through the old generic component entry point, which the activity has already moved away from. It still reads a translations map from the activity and uses the old spelling of the app context's B2C claims property. The fragment should build and run against the current dependency component, activity and app context again, with its injection, claims and translations wired to what those classes now provide.

Today `onCreate` injects through `BaseApplication.getComponent().plus(RaldaTecModule()).inject(this)`. The activity no longer uses a shared `inject` overload. It calls `createRaldaTecComponent(RaldaTecModule())` and then a method named for its own type. The fragment should use the same creation call and its own named method. That method probably has to exist on the component for this to compile, so I still need to check that. The call must stay directly after `super.onCreate`, ahead of everything else in `onCreate`. `factory` is lateinit, and the `ViewModelProvider` calls below read it right away.

The `translations` field is filled from `activity.audioTranslationsTranscription`. It should come from the activity's `claimsMap` instead. That map probably holds nullable values, so I widen the field to `Map<String, String?>?` rather than forcing non-null values with `!!`. Every reader of `translations` in the fragment now gets a nullable `String` and has to handle a missing value. I still need to look through those uses.

The app context property is now reached as `b2CClaims`. Both the read in the `profileLiveData` observer and the write after registration have to use that name. In the observer, the emitted value goes into `onAuthenticated` as `it as? IAccount`. If the live data emits something that is not an `IAccount`, the fragment passes null instead of crashing. I should confirm that `onAuthenticated` accepts a nullable account and behaves sensibly when it gets one.

A test should check three things. Injection fills `factory` before the view models are created. `translations` reflects the activity's claims map, including null values. After registration, the claims stored on the app context are the registered ones.